Several GUI tests build the same visibility action by hand. Each one opens the actions dialog's option 5, picks the element, sets the mode combo on the EDT and clicks OK. The copies have already drifted: one uses create with a dialog class and onEdt, the others use EventQueue.invokeAndWait. Adding a visibility action should be one shared step, so the tests stay consistent and short.

In PreviewTest, the motion-path test adds a "hide" action step by step. It calls ActionsTest.create(window, 5), then pick(text), then waitFor(OptionsDialog.class). After that it sets the JComboBox index to 1 inside EventQueue.invokeAndWait and asserts that clicking MessageTable.messages[7] succeeds. ExportTest does the same with mode 2. ActionsTest's own hide test already uses the shorter create(window, 5, text, OptionsDialog.class) together with onEdt. These are three copies of one idea, written two different ways.

I'll put a package-private static visibility(window, picked, mode) in ActionsTest, because that is where create, pick and onEdt already live. It will use the create-with-class form. The mode goes in as a final parameter so the Runnable can read it. PreviewTest then calls ActionsTest.visibility(window, text, 1) and keeps its before/size bookkeeping as it is. ExportTest passes 2, and ActionsTest's own test passes 1. The existing assertions on node.size() and on the mode still check what the helper produces.